The analytics calls in the tag product list screen no longer build against the current AceClientManager API. The manager's members are now reached through its INSTANCE singleton rather than called directly on the type. Every page-view and NClick report from this fragment needs to keep working, including the product tap, the tag option picker, and the sort popup. These events feed membership category detail statistics, so the fragment should compile again and send exactly the same screen, category, action and tag-sequence values as it does today.

The fragment reports analytics in six places. It calls AceClientManager.sendSite(NewScreen.MEMBERSHIP_CATEGORY_DETAIL) in onViewCreated, before viewModel.init. It calls sendNClick when a product is opened, with a "_$tagSeq" suffix. It calls sendNClick with TAG_OPTION when a tag is chosen from the bottom sheet, with a "_${tagUiModel.tag.tagSeq}" suffix, and again with NewAction.CLICK when that sheet is opened. It calls sendNClick when a sort type is picked, using sortType.aceCategory with NewAction.SORT, and with SORTING plus CLICK when the sort popup is shown. All of these call the methods as if AceClientManager were a Kotlin object or had static members. The manager now exposes them on an instance reached through an INSTANCE field, so these references no longer resolve.

I could put static-style forwarders or @JvmStatic-like entry points back on the manager and leave this fragment alone. But the other screens that change alongside it, PurchaseHistoryFragment, MembershipFragment, TutorialFragment and EventResultDetailFragment, all switch to AceClientManager.INSTANCE. A second access path would mean two ways to reach the same singleton. So I route every call in this file through INSTANCE, consistent with the rest of the codebase.

The edit has to be purely mechanical. Arguments, their order, and the point where each call happens must not move. sendSite must stay ahead of viewModel.init in onViewCreated. The sort NClick must stay after reInit and popupWindow.dismiss inside the click handler, with the SORTING click sent when the popup is shown. The tag option report must stay after scrollToTop(false). No other AceClientManager call should be left in the old form, since one missed reference is enough to break the build. The same API shift probably touches SchemeCommander, DisplayUtils.statusBarHeight and NClickEventHelper in other files. Those are handled there, but I still need to look for any remaining old-style callers across the project.

A test should pin down the reported values. Opening the screen should send one site event for MEMBERSHIP_CATEGORY_DETAIL. Tapping a product should send TAG_LIST with the current tag's sequence prefixed by an underscore. Choosing a tag should send TAG_OPTION with the new tag's sequence. Picking a sort should send that sort's aceCategory with SORT. Ideally the test verifies the calls against a mockable AceClientManager instance.